When the forums screen is recreated, for example after a rotation or after the process is restored, a second copy of the forums page gets stacked over the one the system restored. The screen should show exactly one forums page that keeps its group and its state across recreation.

In onCreate of ForumsActivity, after setContentView, I always begin a FragmentTransaction and add a freshly instantiated ForumsHybridFragment to R.id.frag_container. Its arguments carry ARG_GROUP_ID, taken from the GROUP_UUID intent extra. On a config change or process restore, the FragmentManager already re-attaches the old fragment from saved state. My unconditional add then puts a new instance on top. So there are two overlapping fragments, and the new one has thrown away whatever state the restored one had.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch, and otherwise let the framework restore. I could instead look for an existing fragment in the container and skip the add if one is there, but the null check is simpler and idiomatic. The group id still arrives on restore because the fragment's arguments are saved with it. A test should rotate the activity and assert that the container holds a single ForumsHybridFragment with the same ARG_GROUP_ID.